The PrimTest benchmark canvas leaks native graphics resources. Each primitive test (arcs, lines, ovals, rects, round rects, strings, 3D rects, fills, copyArea) gets a Graphics context and never releases it, and a later routine that shrinks a drawing region returns early without releasing its context either. Over many iterations this piles up native handles and can skew timings or exhaust resources. Separately, the stop request is read across threads and may not be seen promptly. Every context should be released, and stopping should reliably take effect.

Each test method follows the same pattern: it obtains a Graphics `g`, runs a loop of drawing calls, then calls `toolkit.sync()` and falls off the end. Nothing ever calls `g.dispose()`, so the context is left for finalization. With a default of 50 iterations per test and many tests, that is a lot of live native graphics state. The simplest consistent fix is to dispose right after `toolkit.sync()` in each method. Disposing after the sync matters, so the queued operations are flushed before the context goes away and the measured work is complete. I could wrap each body in try/finally, but these methods have a single linear exit and the file's style is plain. Adding one call per method keeps it readable.

The method around line 381 is different. It loops, shrinking `height` by `2*hInc`, and returns from inside the loop when `height <= 0`. That early return is an exit path that would still leak, so it needs its own dispose before the `return`. I should check the rest of that method for any other exit that holds `g`, and check whether other methods such as drawLineTest or drawStringTest have early returns. From what I can tell, they end only at the sync.

`stopNow` is a static flag. It is probably set from a UI or event thread and polled by the test loop. Without `volatile`, the loop may never see the write, so I'm marking it volatile. No other files change. A test should run the full suite repeatedly and confirm that native handle counts stay flat, and that setting `stopNow` halts a running loop.